Text fields send control events that the host never asked for, and miss ones it did. Pressing a sending key such as F2 on a field that has not been edited still marks a send as pending. The next keystroke in that field then fires a CTL on its own. In a length-limited field, a key that finds the field full wipes out the record of the earlier edit, so leaving the field signals nothing. A SignalOnExit set by the host at runtime is ignored when the field loses focus. Each of these should behave as the host expects.

In the key handlers of the single-line, multi-line and password fields, the sending keys set `ctlSend = true` whether or not the field has changed. F2 and the other function keys do this, and so does the other key branch that sets `ctlSend` in the single-line and password fields. The fire condition after the switch is `auto || (changed && ctlSend)`, so nothing goes out at that moment. But `ctlSend` stays set until some fire clears it. The first typed character then makes `changed` true, and a CTL goes out mid-typing. I want a sending key to arm the send only when there is something to send, so each of these places becomes `ctlSend = changed`. I prefer that to clearing `ctlSend` after every key, because the flag would then mean exactly what the fire condition tests, and the single-line comment can say so.

The multi-line length check in keyTyped calls `getText()`, and outside a grid that clears `changed`. Once the field is full, every further key quietly drops the pending edit, so focus loss sends no CTL. Removing the side effect from `getText()` would touch every caller, so I'll save `changed` before the check and restore it afterwards. The comment on `getText()` needs to say that keyTyped puts the flag back.

On focus loss, the single-line and password fields test `propUtil.options & 0x200` (512). A SignalOnExit set by the host probably updates the field's own `options`, not the copy in `propUtil`, so the bit set at runtime is never seen. Reading `options` on the owner fixes that. I still need to check where the property setter writes, and whether the multi-line field reads the bit the same way.

The tests should pin down three things. F2 on an unchanged field yields only the KEY, and later typing in that field sends nothing. The edit is still signalled when the field is left, and a second F2 on an unchanged field again yields only the KEY. A third key on a length-2 field keeps the edit, so leaving gives "CTL 242". SignalOnExit set through the property makes each field signal on exit without any edit, which gives "CTL 244" and then "CTL 245".